The orders screen misbehaves in several ways. If loading orders fails or the server returns a non-"200" status, the progress spinner keeps spinning and the user gets no message. Filtering the already loaded orders by store name does nothing offline, although it makes no network call. The screen also holds on to views and scroll listeners after it is closed, which leaks memory as the activity is reopened. The spinner should always stop, a failed load should tell the user to try again, filtering should work offline, and closing the screen should release its views.

In the orders activity, the Retrofit callback hides `progressBar` only inside the branch where `foodResult` is non-null and its status equals "200". A null body or any other status returns without touching it, and `onFailure` is empty. So on any bad response or network error the spinner runs forever and nothing explains why. I'll hide the progress bar as soon as `onResponse` runs, before the status check. In `onFailure` I'll also hide it and show a long Toast asking the user to try again. The list, chips and empty-state handling on a non-"200" response stay as they are. Only the spinner changes, plus the message on outright failure.

`getKnownBlockWiseFlatsData` filters the in-memory `storeGroups` by a case-insensitive store-name match, yet it is gated on `Utils.isNetworkAvailable`. That gate is wrong: no request is made, so offline the filter silently does nothing. The condition that actually matters is whether `storeGroups` has been loaded. If the user picks a store before the first load finishes, iterating a null list would throw. I'll gate on `storeGroups != null` and update the doc comment so it says the filter works offline.

For leaks there are two sources. First, `startDateEdtTxt`, `endDateEdtTxt`, `startDateEdtTxtShow` and `endDateEdtTxtShow` outlive the activity. They are probably static, since otherwise there would be nothing to clear. I'll add an `onDestroy` that nulls them, but only when `startDateEdtTxt` is still this instance's `R.id.start_date` view. If a new instance is created before the old one is destroyed, for example when the screen is reopened, the new one may already have reassigned these fields. Clearing them without that check would break the live screen. Their declarations are worth a look to confirm this.

Second, `SubAdapter` adds an anonymous scroll listener to the RecyclerView in its constructor and never removes it. Each new adapter set on the same RecyclerView stacks another listener that keeps the old adapter alive and can fire its load-more logic. I'll store the listener in a field and remove it in `onDetachedFromRecyclerView`. That covers both replacing the adapter and tearing down the view, and it needs the `NonNull` annotation import to be checked. I prefer this to clearing all listeners on the RecyclerView, which could remove listeners that other code added.

Tests should pin down several things. The progress bar must be GONE after a null body, after a non-"200" status, and after `onFailure`, and a Toast must appear on failure. The store filter must run with no network, and must do nothing without crashing when `storeGroups` is null. After the adapter is swapped, scrolling must not trigger the old adapter's load-more. Destroying an old activity instance after a new one is created must leave the new instance's date fields intact.